Two tests for the MP4 reader build the same single-track AAC file. One only checks that the audio sample reaches listeners. To do that, it parks the reader's thread inside a listener with an endless sleep and relies on stop() interrupting it. That is fragile: it depends on how stop() behaves and could leave a thread hanging. I want one test that checks both that the sample is handed over intact and that the end of an audio-only file is reported.

Right now mp4ReaderHandsTheAudioSampleToListeners registers a listener that copies the first MP4Reader.AudioData payload and counts down a latch. It then calls Thread.sleep(Long.MAX_VALUE) on the read thread so the reader never advances, and swallows the InterruptedException it expects from reader.stop(). The test passes only if stop() interrupts that thread. If it doesn't, a thread stays blocked forever inside the test run. The sleep also keeps the reader from ever reaching the end of the stream, so this test cannot say anything about end-of-file handling. mp4ReaderReportsTheEndOfAFileWithAnAudioTrackOnly already drives the same file setup (AAC at 44100 Hz, two channels, a 23000 duration, the two-byte csd-0, one sample registered through ShadowMediaExtractor) through to the end.

Rather than fixing the blocking trick, I'll fold the sample assertion into the end-of-file test and rename it mp4ReaderHandsTheAudioSampleToListenersAndReportsTheEnd. The reader can then run freely to completion. The listener just copies the first audio payload, using Arrays.copyOf over dataLen because the buffer may be reused, and the test waits for the end signal it already waits for. No thread has to be held open, and the duplicated format setup disappears.

The merged test should check two things: the received bytes equal the original sample array exactly, and the end is reported for a file whose only track is audio. The copy must still handle a null data field without throwing. Whether reader.stop() is still needed after the end is reached, and whether the imports for CountDownLatch, Arrays and assertArrayEquals are still used elsewhere in the file, both need a look.